Two problems in the combined procedure charge panel. When the payment plan limit confirmation appears and the user closes it instead of answering, the charge is still created. Only a clear Yes should let an override go through. Separately, if the default owner location key matches no local clinic, setting up the panel can fail on a missing clinic. In that case it should fall back to not showing head office bills.

Today, when transfer amounts exceed payment plan limits, I show a Yes/No confirmation and cancel only when `opt == JOptionPane.NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which passes that check, so the charge goes ahead. The existing comment even says so. Overriding limits is the risky choice, so dismissing the dialog should count as declining. I'll flip the test to `opt != JOptionPane.YES_OPTION`. Any other value then returns the same "Operation canceled." response with code 24 that an explicit No already gives. I'm not adding a CLOSED_OPTION case to the existing check, because that would still let through any unexpected return value. I'll also update the comment to describe the new behaviour.

In setup, `ClinicClient.getLocalClinicLocation(mDefaultOwnerLocationKey)` can probably return null for an unknown key, and I dereference it straight away. I'll guard it so `mHeadOfficeBillsSupportedByClinic` becomes false when no clinic is found. Tests should check that closing the dialog returns the cancel response and creates no charge, and that a null clinic leaves head office bills off.